The pay dialog on a user's detail page loads the other person's avatar in four places: the hint, tip, optional-hint and two-button variants. Each of these applies the avatar preset through an unclear method name rather than Glide's ordinary request API, and takes the preset from an old helper class. The dialog should load the avatar the standard way, from the shared image-options helper, and keep the default-avatar behaviour while loading and on failure. That keeps this dialog consistent with the rest of the app.

Today each of showWithHint, showWithTip, showWithOptionalHint and showWithTwoButtons builds the same Glide chain: with(activity), load(avatarUrl), then a call named O8〇oO8〇88 that takes ImageUtils.getAvatarOptions(), then into(mIvHead). What that method name stands for is unclear. In Glide's API the normal way to attach a RequestOptions is apply, so I'll use that. The preset now comes from utils.ImageOptions. Its avatarOptions sets R.mipmap.icon_mrtx as placeholder, error and fallback, with DiskCacheStrategy.AUTOMATIC. getAvatarOptions stays there as an alias, so the call sites keep the same method name and only the class and the builder call change. I could leave the import on ImageUtils and fix only the builder call. But the other screens are moving to ImageOptions too, and PayVideoDialog makes this same switch, so pointing this dialog at the new class avoids two avatar presets drifting apart.

Besides the four call sites, the utils.ImageUtils import has to become utils.ImageOptions. Whether anything still uses ImageUtils after this needs a check. The titles, confirm text and hint handling stay the same. The edge case that matters is a null or empty avatarUrl. With the fallback set, Glide should show icon_mrtx instead of leaving mIvHead blank. A test should open each of the four variants with a valid URL, a broken URL and a null URL, and check that the head image shows the loaded picture or the default avatar.